Tests that rely on the app's startup initializers each call one initializer by hand, for example AppsflyerInitializer().create(app). That differs from a real process start, where every initializer the manifest declares runs. Tests should start the app the way the system does and clean up afterwards. Otherwise later tests in the same JVM see leftover state.

Today the AppsFlyer test constructs AppsflyerInitializer itself and calls create(app) on the Robolectric application. It does this because Robolectric does not create the manifest's content providers. Because of that, androidx.startup's InitializationProvider never runs. Other tests work around the same gap by hand-running AuthStateInitializer, MessageSocketInitializer or FrescoInitializer. Each of them picks one initializer, so none of them runs the start as a whole. AppInitializer also keeps what it has run in a static for the entire JVM. A test that goes through the provider could therefore find the initializers already marked as done by an earlier test.

I want one shared helper, createManifestProviders. It sets an Android id if the test has not set one, clears AppInitializer's sInstance, and creates every provider the manifest declares. A second helper, endStart, tears the start back down: it closes the chat message socket and cancels the GiftEffectHandler scope, so no gift from a later test reaches it. With these two, the AppsFlyer test can rely on the start to hand the SDK its conversion listener. It then calls endStart in its finally block, before backend.stop(). The test should still show that an app-open attribution with a link opens that URL from the main screen.